The live-game tests in PlayingJobsTest barely check anything. The bot test passes whatever happens, because its assertion is always true. The five-question test only checks that the result screen opens. Nothing confirms that the rival really is the bot, that the score and win/lose title are correct, that gold is awarded only for a win, or that the fifty-fifty and cheat power-ups each get charged once and then disappear. These are the core of a game, and I want tests that fail when any of them regresses.

Right now `randomGameAgainstBot` starts a random game as ali_1 and asserts `server.connected("ali_1") || true`. That can never fail. `answerFiveQuestionsToResult` answers all five questions correctly and then only follows into `LiveGameResultActivity`. It does not read anything on that screen. So the suite would stay green if scoring, the result title, gold rewards or power-up spending broke.

For the bot test, I want to wait until `versus_player_two_name_text_view` reads "Bot". That proves matchmaking actually fell through to the bot rather than just that a socket connected.

I'll rename the all-correct test to `rightAnswersWinTheGame`. On the result screen it should wait for `tv_results` to fill in, then check the score and that `tv_result_status` matches the `win` string resource. Then it should wait for the stub server's gold to reach `GameServer.START_GOLD + GameServer.WIN_GOLD`. Comparing against those constants keeps the test tied to the stub's own numbers. The score I expect is "5 - 3", which assumes the stub bot gets three right. I should confirm that is how the stub bot behaves before I rely on it.

A losing test covers the other branches. It answers four questions wrong and lets the fifth run out its timer, which sends no answer. That exercises both the wrong-answer path and the timeout path in one game. It expects "0 - 3", the `loser` string, and gold left at `START_GOLD`. This test will be slow because of the wait on the last question, but I think that is worth it for the coverage.

The power-up test is where the existing `answer` helper breaks. After fifty-fifty, two options become invisible. The helper waits for `ANSWERS[3]` to be `View.VISIBLE`, and it may be one of the hidden ones, so the wait would hang. It could also pick a hidden option whose text happens to match. So I'll add a small `hidden(Activity)` count of non-visible answer views. The wait condition becomes: progress text shows the right n/5, the first and last answers are clickable, and fewer than four answers are hidden. The loop will also skip options that are not visible. Clickability stays in the wait because options probably stay unclickable between questions. I'm leaving it to the progress text and clickable flags to tell question boundaries apart, not visibility.

The power-up test waits for the fifty-fifty view to be visible and clickable with answers live, taps it, and waits until exactly two answers are hidden. It then answers correctly and waits for "2/5" and the cheat view. It taps cheat and reads the user's `jokerBalance` from `server.user`. It waits for `cheat` to drop to zero and asserts `fifty_fifty` is zero as well. After "3/5" both views should be non-visible, which checks each is spent once per game. Polling the server rather than asserting straight away matters because the balance updates asynchronously. The test needs `GameServer` imported for the constants. No production code changes here, so any failures should point to real behaviour.